The indicator picker dialog no longer fits the reworked shared row adapter. Its item adapter still overrides the old bind and create hooks, so it does not build or its rows never bind. Its two section labels also go through a text helper that is not meant for string resource IDs. The dialog should build again, list and bind its indicator rows as before, and show the correct period and priority section titles.

The shared RowAdapter base has moved to new hook names: bindItem(holder, data, position) replaces onBindViewHolder, and createItem(parent, viewType) replaces onCreateViewHolder. Other adapters such as StrengthAdapter, CurrencyAdapter and ChartTypeAdapter are moving the same way. ItemAdapter's @Override annotations on the old names now point at nothing, so I rename both methods. The bodies stay as they are: one casts and forwards to the typed bindItem(ItemViewHolder, SelectableItem), the other calls createItemView. The typed overload takes two arguments and the override takes three, so they do not clash. I keep ItemAdapter on the raw RowAdapter rather than giving it type parameters like LabelAdapter. With the raw type the override's signature stays (ViewHolder, Object, int), and the casts stay where they are now.

I also give ItemAdapter a public final dialog field pointing to the enclosing IndicatorPickerDialog. ChartTypeAdapter already has one, and the other picker adapters are gaining it. Code outside the adapter probably reaches the dialog through it, but that still needs checking. For the section labels, R.string.by and R.string.dq are resource IDs, so I switch to ViewUtils.findAndSetTextResource. A check should confirm that the rows bind and toggle selection, and that both section titles show the expected strings rather than a number or blank text.